The local array names in DepthLayout's bounds and shadow code say the wrong things. "floor" holds the view's own corner points, "shadowFloor" holds the mapped back-face points, and "backface" means the back-face source corners in one method but the shadow's destination quad in drawShadow. Anyone working on the depth or shadow geometry has to trace each array to learn what it holds. I want names that state what each array is, with the comments kept in line. The drawing and the computed bounds must stay exactly as they are.

DepthLayout.calculateBounds builds an eight-float array of the view's four corners: (0,0), (width,0), (0,height), (width,height). It maps them through getMatrix() into bounds and offsets the result by getLeft/getTop to fill topLeft, topRight and the rest. It then post-translates the matrix by the rotation factors times getDepth(). It maps the same corner literal again, this time named "backface", into an output array called "shadowFloor", and fills topLeftBack and the other back points from it. The shadow's own calculateBounds maps a margin-expanded corner array, also called "floor", into bounds. drawShadow builds a clockwise source rectangle called "floor" and a destination quad from the shadow's corner points called "backface", then feeds both to setPolyToPoly.

The code works, but the names do not. "floor" suggests a ground plane, yet every time it just means "the corners before mapping". "shadowFloor" is the back face of the layout, not anything to do with the shadow; the shadow is handled separately by customShadow.calculateBounds. Worst of all, "backface" names the unmapped back-face corners in one method and the shadow's target quad in another. A reader can easily carry the wrong meaning from one method into the next.

I will rename locals only. Unmapped corner arrays become "corners". The back-face pair becomes "backCorners" and "backBounds", which matches the existing "bounds". The destination quad in drawShadow becomes "shadowCorners". The code also suggests pulling the repeated corner literal into a helper, since the same array is written twice in calculateBounds. I am leaving that for now. This change is meant to be purely naming, and keeping it that way makes the review trivially checkable.

The one real hazard is corner order. The arrays in both calculateBounds methods use top-left, top-right, bottom-left, bottom-right, and the index-to-field assignments depend on that. drawShadow uses a clockwise order (top-left, top-right, bottom-right, bottom-left) for both source and destination, because setPolyToPoly pairs points by position. A rename must not touch any literal, index, or the point count passed as corners.length>>1, which is 4. I also need to watch scope: "corners" appears in three methods, but each is a separate local, and "bounds" in the shadow class is an existing variable I leave alone.

The comment in drawShadow names "backface" when it explains that the two arrays share an order. It has to say "shadowCorners" now, or it would point at a name that no longer exists. The margin example comment, the save/restoreToCount note, and the note that the shadow is recomputed on every call do not mention the renamed arrays, so they stay. Nothing outside these methods should refer to the locals, but a quick project search for "shadowFloor" and "backface" is cheap insurance.

Since behaviour must not change, a test should pin the outputs rather than the names. For a layout of known size, rotation and depth, it should check the values of topLeft through bottomRightBack after calculateBounds, and the shadow quad after the shadow's calculateBounds. It should also check that the matrix built in drawShadow maps (0,0), (width,0), (width,height) and (0,height) onto the shadow's four corners in that order. If these values match before and after the rename, the refactor is confirmed as purely cosmetic.